The identity storage API uses session-flavoured names for what are really install-id and device-id operations. For example, "clearSession" actually returns the stored device id, and "saveRefreshToken" saves one. Callers are misled and need explanatory comments. I want the names to say what each operation stores or returns.

Today DefaultIdentityRepository implements SessionStorage. saveSessionId writes an InstallIdEntity and getSessionId reads it back. saveRefreshToken writes a DeviceIdEntity. clearSession clears nothing and just returns the loaded device id. Only the comments on those methods explain this. InstallIdManager then calls clearSession() to get a device id and saveRefreshToken to persist one, which reads as nonsense. The same naming drift shows up in SessionIdSource.fetchSessionId, which DeviceIdGenerator implements by deriving a device id, and in the provider fields of AppInfoManagerFactory.

I rename to saveInstallId/getInstallId and saveDeviceId/getDeviceId, which is what the DAOs already call these things. The explanatory comments then become unnecessary. I also rename fetchSessionId to generateDeviceId and the factory fields to dispatchersProvider, storageProvider and deviceIdSourceProvider. I keep the interface and class names SessionStorage and SessionIdSource so the change stays narrow.

Behaviour must not change. A test should confirm that saveDeviceId followed by getDeviceId round-trips the value, and that a second getDeviceId call does not clear the stored id.